The NMS ticket tests and the local ticket tests each carry their own private copies of the same helpers. Both have code that finds a tab's fragment view, gets its list, waits for the swipe refresh to stop, and hands an attend screen's result back to the list screen after its success dialog. The copies have already drifted apart: the local version skips fragments that have no view yet, and the NMS version does not. Other tests such as the fiber maintenance test reach into the NMS test class just to borrow its list helper. One shared set that every server test can use is wanted, so the copies stop diverging.

NmsTicketsTest defines static tab and list helpers typed to NMSTT. Its tab returns the view of the first fragment that matches the class, without checking whether that view is null. Its nmstt() setup waits on an inline lambda that casts both tabs' swipe views to SwipeRefreshLayout. It also has a returnAfterSuccess typed to NMSTT and AttendTT. LocalTicketsTest has near-identical versions typed to LocalTT, plus an awaitLoaded. FiberMaintenanceTest calls NmsTicketsTest.list, which ties one test class to another for a generic helper.

Every one of these helpers only needs what FragmentActivity or Activity offer. So I'll move them into ServerTestBase, which all these tests already extend. There they take a FragmentActivity host, or for the result hand-off a plain Activity for both the host and the attend screen. I'll keep the stricter tab, the one that skips fragments whose getView() is null, because a matching fragment can exist before its view does. I could keep the NMS-specific versions as wrappers, but that would preserve the duplication for no gain.

The result hand-off builds its request Intent from attendTT.getClass() instead of a hard-coded AttendTT. There are two different AttendTT classes, NMS and LocalTT, so a hard-coded type would be wrong for one of them. In the NMS test, nmstt() becomes two awaitLoaded calls, one for PendingNMSFragment and one for AttendedNMSFragment. That waits on each tab in turn rather than on both together. Since each wait only ends when its tab has stopped refreshing, the outcome should be the same.

Several other edits have to go with this. ServerTestBase needs imports for assertEquals, assertTrue, Fragment and FragmentActivity. NmsTicketsTest drops the imports that become unused: assertNotNull, Fragment and SwipeRefreshLayout. LocalTicketsTest drops its copies and the Fragment and SwipeRefreshLayout imports, and its remaining imports probably still need a look. FiberMaintenanceTest calls the inherited list directly. No new test is required. The existing NMS, local and fiber tests should pass unchanged, which confirms the shared helpers behave like the old copies for both screen types.